Event logging across the app is scattered among several differently named helpers. This repository logs its fly events through something named as a token-fetch error handler, which is misleading. We want every call site to go through one clearly named analytics entry point, so the logging is consistent and readable.

Today MatchRepository.logEvents increments flyCount and calls TokenFetchErrorHandler.logEvent with "FLY_1" each time. When flyCount is positive and divisible by 3, it also logs "FLY_3". The helper's name says nothing about analytics. Other places use AnalyticsLogger, AnalyticsUtils, or app.analytics.Analytics, whose trackEvent has a different method name. I am adding one analytics.Analytics object with a static logEvent(context, eventName, params). It forwards to FirebaseAnalytics and converts the optional map into a bundle. Then I point every caller at it.

Here only the import and the two call names change. The event names, the null params, and the flyCount condition stay exactly as they are. I could keep the old helpers and delegate from them, but that leaves the misleading names in place. The Java caller in ClickDispatcher needs @JvmStatic. Its first argument comes from getAnalytics(), which still needs a look to confirm it is a Context. A test should check that "FLY_1" fires on every call and "FLY_3" fires on the third, sixth, and later calls.